The photo-return screen, like several other screens, imports helpers from an unresolved `unnamed` package: a ViewModel provider, the Rx consumer, a permission requester, a LiveData observer and a toast utility. These imports do not match the libraries the app actually builds against, so the screen cannot compile. It should use the real AndroidX, RxJava, RxPermissions and MVVMHabit classes, and its behaviour should stay the same.

The activity already extends `me.goldze.mvvmhabit.base.BaseActivity`, so the project clearly depends on MVVMHabit. Yet it imports `ViewModelProviders`, `Consumer`, `PermissionRequester`, `ValueObserver` and `ToastUtils` from an `unnamed` package. Each of these has a real counterpart with the same API shape. `observe(this, new ...<Object>() { onChanged(Object) })` matches `androidx.lifecycle.Observer`. `new X(this).request(Manifest.permission.CAMERA).subscribe(new Consumer<Boolean>())` matches `RxPermissions` with `io.reactivex.functions.Consumer`. So I am only swapping import targets and the two class names used in the body. I am not writing adapters, because call sites like `onChanged` and `request`/`subscribe` line up directly. Keeping thin wrappers under `unnamed` would only hide the real dependency.

`ImageUtils`, `ViewModelFactory` and `PhotoReturnBindingBase` stay as they are, since they are probably project classes. The same replacement is needed in the sibling screens (illegal stop, run car, identity), where `ConfigManager` becomes `SPUtils`, `Messenger2` becomes `Messenger`, and so on. Behaviour should not change: the camera permission is still requested on every `onResume`, and the take and clear picture events still call `takePicture` and `celarPicture`. A test should confirm that the module compiles, that granting the camera permission opens the preview, and that both LiveData events still trigger their handlers.